The shared JDBC data handler only prepares JDBC settings for the Hibernate native API, and the property keys it uses are the old javax.persistence ones. We are moving to Jakarta Persistence with EclipseLink, running inside an OSGi framework with Config Admin. Bundles such as the mail bundle need one common way to get a working JPA entity manager from their JDBC configuration. The persistence unit must be found and loaded from the bundle that owns it. Bad configuration must surface as a Config Admin error, and a missing JDBC URL must leave the handler cleanly uninitialized rather than failing.

Today AbstractJDBCDataHandler holds the four property names JDBC_NAME_DRIVER, JDBC_NAME_URL, JDBC_NAME_USER and JDBC_NAME_PW, all under the javax.persistence.jdbc prefix. It also has getJDBCConfig, which filters a configuration map down to the relevant JDBC entries for Hibernate's native API. Nothing in the class creates or owns a JPA factory, so every subclass would have to bootstrap persistence on its own. Under Jakarta Persistence the standard keys are jakarta.persistence.jdbc.*. The current constants would therefore hand EclipseLink keys it does not treat as the standard ones. I rename the values while keeping the constant names, so callers that reference the constants need no change.

The main need is bootstrapping inside OSGi. Going through the Persistence bootstrap class relies on provider discovery and the thread context class loader. Across bundles that probably does not find either the provider or the bundle's persistence.xml. So I instantiate EclipseLink's PersistenceProvider directly and pass PersistenceUnitProperties.CLASSLOADER in the property map. The class loader comes from the caller: the bundle that holds META-INF/persistence.xml and the entities, and that imports the JDBC driver. The properties start as a copy of getJDBCConfig's result, so the existing filtering is reused and nothing is duplicated. I keep the factory as private state of the handler. I expose only isInitialized and createEntityManager, so subclasses never touch the factory directly.

The new processToEntityManager has to cope with a few edge cases. It can be called again when Config Admin delivers a modified configuration, so it first closes any factory it already holds. If the map has no value under JDBC_NAME_URL, it returns with the handler uninitialized. A component without configuration is a normal state, not an error. The provider returns null when the unit name is unknown, and I turn that into a ConfigurationException that names the unit. Any RuntimeException thrown while the factory is created is wrapped in a ConfigurationException too, so DS and Config Admin report it. createEntityManager assumes the handler is initialized, and callers check isInitialized before using it. closeEntityManagerFactory is protected so subclasses can call it from their deactivate.

Other parts need to change along with this. Each subclass's activate or modified method should call processToEntityManager with its unit name, the configuration and its own bundle's class loader, and close the factory on deactivate. The persistence.xml files probably need the Jakarta namespace. The manifest of this bundle must import jakarta.persistence, org.eclipse.persistence.config, org.eclipse.persistence.jpa and org.osgi.service.cm. Whether getJDBCConfig decrypts values through the Encryptor in the same package still needs a look, since processToEntityManager passes its output straight on.

A test should run the handler in a real framework, as the mail integration test does against PostgreSQL. It should check four cases. With a URL configured, isInitialized becomes true and an entity manager can query. With the URL missing, the handler stays uninitialized and nothing is thrown. An unknown unit name yields a ConfigurationException. Reconfiguring replaces the old factory and does not leak it.